When relaxation is switched on, the radial function field evaluates each site's terms at the relaxed distance, which is the pseudo distance plus the relaxed offset. That relaxed distance can fall below the pseudo cutoff, and there the raw terms are used directly, even though every other short distance is replaced by its pseudo distance. Relaxed values, gradients and second derivatives are then wrong, or even blow up, near the cutoff. All of these should treat relaxed distances the same way as ordinary distances, and the analytic and numerical derivatives should agree.

Every relaxed path in this class follows the same pattern. It computes the pseudo distance and its derivatives with getSiteDerivatives, gets the offset from getRelaxedOffset (which is -ddr/(d2dr2+k)), and adds the two to get relaxedDistance. It then calls getSiteDerivatives(site, relaxedDistance, ...) directly. The value is relaxedDerivatives[0] plus the spring energy k·offset²/2. In the gradient paths, relaxedDerivatives[1] goes into unRelaxDerivative. The numerical second-derivative routine near the end does the same thing at distPlus and distMinus.

The offset can be large and negative when the curvature plus k is small, so relaxedDistance can land below the pseudo cutoff. Everywhere else such a distance goes through getPseudoDistance. The relaxed evaluation skips that step, so it samples the raw radial terms where they are not meant to be used. This is where the value and derivative jump or diverge. The cause sits in one spot, the lookup at the relaxed distance, and the fix belongs there rather than in the offset.

I could clamp the offset so that relaxedDistance never goes below the cutoff. That would put a kink into the energy and would not match how unrelaxed distances are handled. Instead, I will add one helper that takes the site and a relaxed distance. It evaluates the value and first derivative at getPseudoDistance(relaxedDistance), then converts the derivative back to one with respect to the relaxed distance using unPseudoDerivative, as the code already does for ordinary distances. unRelaxDerivative expects a derivative against the relaxed distance, so that conversion matters. Every relaxed lookup then calls this helper, including the two in the numerical derivative, so the finite differences stay consistent with the analytic gradient.

The path that only accumulates a delta is different. It adds the offset to relaxedDistance and later uses that variable. There I will wrap the sum in getPseudoDistance rather than calling the helper, because no derivative is taken at that point. The helper only returns the value and first derivative. The value path used to pass numDerivatives into the relaxed lookup, so I still need to check that nothing after it reads index 2 or higher. I believe only index 0 is used there, but I have to confirm it. getRelaxedSecondDerivative is a separate routine, and it probably needs the same review for consistency.

Edge cases I need to cover: a relaxed distance exactly at the pseudo cutoff; a positive offset starting from a pseudo distance; and a relaxed distance beyond a term's cutoff. For that last one, ExpScreenedCoulombTerm now returns 0 from its radial derivatives past the cutoff, which suits this change. The spring energy term still uses the raw offset, and that is correct because the offset itself is not remapped.

A test should pick a site and a spring constant that push the relaxed distance below the pseudo cutoff. It should then check three things. The value must match between the single-site value method and the total-value path. The analytic gradient must match a central finite difference of the value. The numerical second derivative must agree with getRelaxedSecondDerivative within tolerance. It should also check that the value stays continuous as the raw distance moves across the point where the relaxed distance first crosses the cutoff.